The clinical review view model does its null checks and equality tests through a helper class named g.h0.d.j, with one-letter methods (d, c, h, b). Someone reading the file cannot tell which call checks a parameter, which checks a returned value, which throws, and which compares. The same module is moving to Kotlin's named Intrinsics helpers, and the acknowledge-orders fragment, push-notification and purge code are changing in the same way. This view model should read the same way and do exactly what it does today: same checks, same messages, same exceptions.

Right now ClinicalReviewViewModel sends every guard through g.h0.d.j. Its constructor calls j.d on the application argument. The items LiveData from the switch-map transformation goes through j.c, and so does the result of getApplication() in getEpicApplication. When patientId, patientDat or context is null, j.h is called and then throw null follows. onItemClicked and onEncounterClicked find the matching CheckableViewModel in itemsSource with j.b. Each call is probably correct, but nothing about the name says so. A reader has to work out from the calling pattern that d checks a parameter and c checks an expression.

Kotlin's kotlin.jvm.internal.Intrinsics holds the same operations under descriptive names. SchedulePurge already imports it, and the fragment and FirebaseConfigs are moving to it, so the runtime is probably on the classpath already. I will import it here and map each call one for one. d becomes checkNotNullParameter and c becomes checkNotNullExpressionValue. h becomes throwNpe and b becomes areEqual. I keep every message argument exactly as it is, including "application", "adapterViewModel", "getApplication()" and the truncated "Transformations.switchMa…ta(it.first, it.second) }" text. Anything that logs or asserts on those strings should see no change.

I considered replacing these guards with plain Java, using Objects.requireNonNull or equals. That would change the exception types and messages for callers, and this file would no longer match its siblings. The goal is readability at the same behaviour, so a direct rename to the named helpers is the smaller and more honest step. I also leave the throw null after each throwNpe in place. It keeps the Java compiler's flow analysis satisfied that the branch never falls through. Removing it would need each branch reworked, which is not worth it here.

Some edge cases need care. areEqual has to stay null-tolerant, as the current comparison presumably is, because the loops in onItemClicked and onEncounterClicked compare items from a list that may hold nulls. The Intrinsics equality is null-safe on both sides, so the loops behave the same. throwNpe should raise the same kind of null-pointer failure as before. I should confirm that the project's Kotlin stdlib version exposes checkNotNullParameter and checkNotNullExpressionValue, because some older releases used different method names for these checks.

Other lines in the file also have unclear names, such as g.j.b for the lazy command collection and androidx.lifecycle.z.b for the switch map. I am leaving them alone. They are not Intrinsics calls, and they belong to a separate cleanup. In the fragment, the same change turns j.k("viewModel") into throwUninitializedPropertyAccessException. The other files that change alongside this one follow the same mapping, and any class still using g.h0.d.j probably needs the same pass later.

A test should check that the behaviour stays fixed. Constructing the view model with a null application should still fail with a message naming "application". Calling onDetailsRequested, onItemClicked or onEncounterClicked with null should fail naming "adapterViewModel". Loading order details or acknowledging orders while patientId or patientDat is unset should still throw a NullPointerException. onItemClicked and onEncounterClicked should still find the item equal to the one passed in and act on it. A simple compile of the module also confirms the new import resolves.